The activity tests repeat the same checks on which screen an activity opens next. GameTest and ScreensTest each keep their own copies and assert in different styles. Some places even read the started intent without first checking that one exists. The checks should be shared and consistent, so that a missing intent fails clearly rather than with a null pointer.

Today GameTest has a private next(Activity) that pulls the next started activity from the Robolectric shadow and asserts it is not null. It also has a target(Intent) helper that loads the component class with Class.forName so the test can compare classes. ScreensTest has its own private opens(Class, Intent), which compares the class name against the intent's component. It also calls shadowOf(...).getNextStartedActivity() directly in places, so a missing intent there ends in a NullPointerException instead of a clear assertion. GameTest's play() does the same raw call.

Host is already the shared test helper, holding backgroundOf, popup and waitUntil. I'll move next and opens into it as package-level statics and drop target. Comparing names avoids Class.forName and its checked ClassNotFoundException. Both test classes then import the helpers statically, and the unused assertNotNull import in GameTest goes away. While I'm there, move in GameTest can become private, since nothing else probably uses it; I still need to check that. The assertions themselves keep their meaning, so the existing tests are what pin this down.